The init test that checks how `GameSdkManager` turns platform callbacks into SDK codes stops after login. Paying, role reporting and exiting are never exercised, so a wrong mapping in those flows would pass unnoticed. The test should also show that paying before login is refused with the "请先登录" toast, that a successful and a failed pay each produce their own codes, and that a role report gives its success code. While touching these tests, the redundant `final` on locals captured by lambdas and anonymous callbacks should go.

Right now `gameSdkManagerMapsThePlatformCodes` grabs the manager's `platformSdk` by reflection and fires the login listener by hand. It then asserts the collected strings "101 ok", "103 bad", "210 {\"token\": \"42\"}" and "211 refused". Pay, role report and exit are never called, so nothing checks their translation. I'll extend this same test instead of writing a new one. It already has the activity, the shared `listener` and the `codes` list, so one ordered list covers the whole run.

Calling `manager.pay` with an empty `PayData` before anyone has logged in should be refused. I'll pin that through `ShadowToast.getTextOfLatestToast()` equal to "请先登录". Next I'll read `mPayPlatformCallBackListener` off the platform and call it twice. Both calls use platform code 6, one with "支付成功" and one with "支付失败". They should come out as "223 支付成功" and "222 支付失败". Because the platform code is the same, the split apparently depends on the message text. That is an odd contract, and the test should lock it in explicitly so a change to it is noticed. `reportGameRole` with an empty `GameRoleInfo` should add "231 角色上报成功".

`exitGame(activity, 4, null, listener)` runs before the final list assertion. The expected list ends at 231, so the test also pins that the exit call adds nothing to `codes` at that point. That is a behaviour I want to keep visible, not leave unchecked. The existing orientation assertion and the `login(activity, null)` failure check stay as they are after it.

The locals `failure` and `codes` are captured by an anonymous class or a lambda, and they are effectively final, so `final` is noise. I'll drop it here and in the sibling tests for consistency. The new calls need imports for `GameRoleInfo` and `PayData`. One ordered list assertion is the right shape because it shows both which codes appear and that no extra ones sneak in between steps.